On the express place-order screen, picking a new time refetches the future prices, and the map then draws the start and end markers and the route line again on top of the old ones. Stale markers and lines pile up. The screen also crashes when the price response comes back as an empty list, or when the first car type has no orderPoint. The map should show only the current start marker, end marker and route. A response with no usable route should simply leave the route off instead of crashing the screen.

The future-prices observer in ExpressPlaceOrderActivity parses the first item's orderPoint into a list of LatLng and reads ddistance and dduration from that same item. It then adds a start marker and an end marker, registering each with mapManager.addMarkerView, and calls mapManager.drawPolyline(latLngs!!). Nothing removes what an earlier call drew. Every refetch after a new time stacks more markers and another line. On top of that, it?.get(0) throws on an empty list, and the `!!` throws when the first item has no orderPoint.

My plan is to clear the previous drawing at the top of the observer, before anything new goes on the map. mapManager already tracks the markers in mapMarkerViews, so I can remove each marker and then clear that list. The polyline has no such holder, so I'll keep the one drawN here in a field and remove it on the next pass. That depends on drawPolyline returning the Polyline it creates, which still needs checking in MapManager. I'm choosing this over clearing the whole map, because a full clear could take out other overlays, such as drivingRouteOverlay. I'll change get(0) to firstOrNull() and draw the line only when latLngs isn't null. Distance and duration still have to be set before endPointView() runs, since the end label reads them.

One problem is still open. The tvTip visibility line uses it!!.size, so a null list still throws. An empty list now gets past the parsing and reaches the marker code. The start position comes from futurePrices, so the marker code probably doesn't depend on the list. A test should pin down that several refetches leave exactly two markers and one polyline. It should also check that an empty list, or a first item with no orderPoint, draws no route and doesn't crash.